In the configuration handling that forces tablets to report an xlarge screen size, the local holding the masked size bits of screenLayout has a misleading name, `fooled`. I want it to say what it holds so the xlarge check reads clearly, with behavior unchanged.

The code takes newConfig.screenLayout and masks it with SCREENLAYOUT_SIZE_MASK. If the result is not SCREENLAYOUT_SIZE_XLARGE and Platform.isTabletDevice(activity) is true, it clears the size bits, sets xlarge and marks the configuration as changed. The comment already explains that only the size bits are compared, so the other layout flags survive. The variable holding those bits is called `fooled`. The name is unclear and suggests a faked value, when it is really the device's reported size category before any override. I'm renaming it to `screenSize`.

This is a pure rename. The condition, the masking and the assignments stay exactly the same. The variable is local, so no callers are affected. Behavior tests are enough; the ones that matter would check that a tablet reporting large comes out xlarge with its non-size flags intact, and that a device already xlarge is left alone.